The settings screen tests each repeat the same setup: pick the BMW brand, turn off the NFC fix in shared preferences, build SettingActivity, and wait for a hard-coded firmware version in tv_micom. This code is copied between test classes, and the version strings do not agree (1.2.7 in one, 1.3.0 in another). The tests break when the stub's version changes. The setup should live in one shared place, and the tests should not depend on a fixed version string.

Today the open() helper in InfoAndLookTest calls brand("bmw"), writes "fix_nfc" = "no" through Utils.putSharedPrefsString, and builds SettingActivity with Robolectric. It then waits up to 5000 ms until tv_micom reads ":  1.2.7" and iv_apply is enabled. WifiSettingsTest does nearly the same but expects ":  1.3.0" and also checks the SSID. So each test class carries its own copy of the launch sequence and its own guess at the firmware text. None of that text is what these tests are checking.

I am moving the launch into a common base class, SettingScreenBase, that extends HudTestBase. It offers open(brand), which returns the started SettingActivity, and both test classes will extend it. In InfoAndLookTest I only keep the part this test needs: wait until iv_apply is enabled. The imports for HudTestBase, Utils and Robolectric can go. I still need to check that the base open(brand) really does the brand and fix_nfc preparation, and whether it already waits for the status to appear. The info-page and look tests should still pass with the shorter wait.